The fragment injector holder for SccuBarcodeSampleFragment, like its sibling fragment modules, points at an unresolved `unnamed.Injector` type instead of Dagger's Android injector. That breaks compilation and keeps the fragment out of the app's dependency injection. It should bind against Dagger's real Android injector types, as the other pairing and riding-log fragment modules are being made to.

Today `SccuBarcodeSampleFragmentModule_ContributesFragment` imports `unnamed.Injector`. It uses that type in three places. `bindAndroidInjectorFactory` returns `Injector.Factory<?>`. The nested subcomponent interface extends `Injector`. Its `Builder` extends `Injector.Builder<SccuBarcodeSampleFragment>`. The name is unclear and probably doesn't resolve to anything usable. Dagger's Android support expects `dagger.android.AndroidInjector` with its nested `Factory` and `Builder`. So the fix is to point the import at `dagger.android.AndroidInjector` and rename those three references to match. The method, class and interface names stay as they are, and so do the `inject(Object)` override and the Builder's type argument.

This is one of many sibling holders, including SccuHomeQrFragment, SccuPairingFragment, SccuChoicePairingFragment, SccuVehicleCheckingFragment and the riding-log fragments. They all need the same edit so the pattern stays uniform. Some of them also have Javadoc that says "Injector for", and that wording gets updated there. The subcomponent here still extends the raw `AndroidInjector` while the Builder is parameterized. Whether that satisfies Dagger's checks still needs a look. A build test should pin down two things: that the graph compiles, and that injecting SccuBarcodeSampleFragment succeeds.